When an addin adds an item straight to a menu with `JMenu.add`, for example the Debug menu, the item is tagged with the menu's addin section but stays wherever Swing appended it. It can end up after items from later sections. Directly added items should be placed in their section, in order, the same as items added through the menubar.

The container listener in `MenuManager` handles an item added to a container directly. It reads the section and, if that section is a `Float`, stores it on the child as `SECTION_PROP`. It never reorders the container, so the child stays at the end, behind anything in a higher section. I think the smallest fix is to call `sortContainer(e.getContainer())` right after the property is set. That reuses the ordering the menubar already applies and keeps the fix inside the listener, so I don't need a special menu subclass or a wrapped `add`. I still need to check whether `sortContainer` removes and re-adds children. If it does, it fires this listener again, and I must make sure that re-entry does not loop or retag items wrongly.

The test builds a Debug menu with `createMenu("Debug", null, 1.0f, 2.0f)`. It adds a "Last" item through the menubar at section 3.0f, then calls `menu.add` directly for an "Addin" item. It asserts by identity that the addin item is component 0 and "Last" is component 2. Index 1 is probably a separator between sections, which `assertSame` on those two positions leaves open.